Two screens do the same thing after a password change: find-password (response 68) and update-password (response 69). Each saves the remembered account with the new password, shows a success toast and closes. They repeat that code. It should live in one place so both stay consistent.

In CMYFindPwdActivity, case 68 of the response handler stores a LoginAccount built from phoneNumber, password and "1" in the data cache. It then toasts cmy_str_findpwd_success and calls finish(). CMYUpdatePasswdActivity does the same for case 69, using newPassword, its own toast string, and a phone number read from the pref store's "user_phone". This is probably so the next login form shows the new password. With two copies, a fix to one can easily miss the other.

I'll add a package-level static helper in CMYFindPwdActivity. It takes the activity, phone, password and toast string id, and does the save, toast and finish. Both cases call it. The update screen keeps its own phone lookup and drops its LoginAccount import. I considered putting the helper on CMYActivity, but that would reach into a shared base class that other screens use. A test should check that both flows still save the account with remembered flag "1", show the right string, and finish.